When a player holds less than a dollar but more than zero, for example half a dollar, the app treats the balance as empty and shows the first-dollar scratch-card win. That is wrong, because any balance above zero should count as money. Separately, stored exchange-reward card data with a missing list, title or item list should be skipped quietly instead of crashing.

Today isMoneyValueZero reads KEY_MONEY_VALUE with decodeInt. The value is stored as a float, so reading it as an int gives the wrong result. The new test sets 0.5 through setMoneyValueNotify and expects to see only the 20000-coin win, with no first-dollar win. I want to read it with decodeFloat and a default of 0f, then compare it to 0f, so the read matches the write. I could round the value or compare it to a threshold, but that would bring back the same confusion. An exact zero check is what "has no money" means here. The test should pin down that 0.5 with zero coins gives exactly one winner, of type 0, awarding 20000 coins.

While I'm in AppSettings, the exchange-rewards parsing has a few ways to throw. Gson can return null for the card list. A String switch on a null title throws an NPE. The loop that overwrites each item's type would fail if getData is null. I'll return null when the list is null. That needs a check that callers already handle a null return. I'll skip cards that have no title, and I'll skip groups whose data is null the same way the code already skips groups that match no title.